When a user has no remaining candidate bids to check for team membership, the bid listing still runs the team-member lookup with an empty ID list. An empty IN clause like this usually fails or produces invalid SQL. The listing should simply return no team-based bids and keep working.

In BidServiceImpl, bidIdList has already had existingIds1 removed. The code then always queries teamMeberService with in(TeamMeberEntity::getBusinessId, bidIdList), filtered by delFlag "0" and the current user's personId. If every candidate bid was already removed, bidIdList is empty. An IN over an empty collection in the query wrapper probably renders as an empty IN clause that the database rejects, or behaves unpredictably. That can break the whole listing for a user whose bids were all matched earlier.

The smallest fix is to check bidIdList.isEmpty() before querying and use an empty ArrayList in that case. Later code that iterates teamList then sees nothing, which is the correct result. I prefer this to the wrapper's conditional in(condition, …) form, because dropping the condition would return every team row for the user. A test should cover a user whose candidate bids are all excluded: the call should succeed and return no team-derived entries.